Many writes in this activity create a `FileWriter` on an existing file, append a value, and drop the writer without closing it. The affected values are birth, birth spans, densities and process names, each followed by a numeric suffix. Each call leaks an open file handle. Because the writer is never flushed, the text may never reach the file, so the file can end up empty instead of holding the value. The same pattern appears in several other activities. Every one of these writes should actually land on disk and release its handle once it finishes.

Each of these methods follows the same shape. It builds a `File`, such as "birth", "birth_270" or "/sdcard/prefs_3744.pf". It checks `exists()`, and inside a try opens `new FileWriter(file)` and calls `append` with a value joined to a numeric suffix, for example `birth + "8154"` or `processName + "9826"`. A catch for `IOException` prints the stack trace. The writer is never stored anywhere and never closed. Some of these writes sit in the method body, and others are nested deeper inside blocks that have their own comments about failures being caught and printed.

Leaving the writer unclosed causes two problems. `FileWriter` encodes characters through an internal buffer, and for strings this short, `append` usually leaves the bytes sitting in that buffer. The file has already been opened without the append flag, which cuts its existing contents, so the likely result is an empty file rather than the intended text. The file descriptor also stays open until the object happens to be finalized. These methods can run repeatedly across an activity's life, so the leaks pile up.

The smallest fix uses the fact that `Writer.append` returns the writer itself. Chaining `.close()` onto the `append` call flushes the buffer and releases the handle in the same expression. I could rewrite each site as try-with-resources, or pull out a shared helper, since the code repeats this block many times. However, both options would restructure about twenty near-identical blocks in this file, plus the same blocks in `Closure17Activity`, `Deployment11Activity`, `Linked3Activity` and other activities. That raises the risk of slipping a file name or suffix. Chaining keeps every call site on one line, with the same path, value and suffix as before, so the edit is easy to check by eye.

A few behaviours stay exactly as they are. The `exists()` guard is untouched, so nothing gets created when the file is missing. The constructor is still `FileWriter(File)` without the append flag, so each call still replaces the file's contents rather than adding to them, as the comment in `Linked3Activity` describes. `close()` declares `IOException`, and the existing catch already handles that type. A failure during flush or close is printed just like a failure during the write, so no signatures or catch clauses need to change.

The fix has to reach every such site, not only this file. The other activities use the same `new FileWriter(x).append(...)` idiom, sometimes with different spacing like `append(uptime+"3352")`, so a plain text search could miss some. I will search for every `FileWriter` construction that is not followed by a close and fix each one the same way. There are probably more files beyond the ones I have already opened.

For a test, I would create the target file, invoke the method, and assert that the file then holds exactly the value followed by its suffix. For example, the "birth_270" method should leave `birthSpan` followed by "270". Before this fix, that assertion would likely fail because the content stays in the buffer. A second case should pre-fill the file with other text and confirm that the file ends up holding only the new string, which pins down the overwrite behaviour. A third case should check that nothing is created when the file is absent.